ContextElement2's context methods take and return opaque types (bv0 for contexts, da2 for the fold operation), not the standard Kotlin coroutine types. That keeps it from interoperating cleanly with code that already speaks CoroutineContext and Function2. It should use the real kotlin.coroutines and function types, keeping behaviour identical for both kinds.

Today ContextElement2 implements zu0 and av0, and its context-combining method n, its key-removal method y and its fold method v are all typed against bv0 and da2. The fold calls operation.f(initial, this). Across the project the same context machinery is moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. ForwardingCoroutineContext, for example, now implements CoroutineContext and calls plus, get, fold and minusKey. This element has to match, or its overrides stop lining up with the parent interfaces.

I keep the method names n, v and y, because zu0 and av0 still declare them that way here. Only the parameter and return types change, plus the switch to operation.invoke. The switch on kind stays as it is: both branches still delegate to n17.T and n17.R. I still need to check that those helpers now return CoroutineContext. A test should confirm that folding passes (initial, this) to the operation, and that plus and minus produce the same contexts as before for kind 0 and for other kinds.